In TemplateTaskActiviy, isServiceRunning wraps its scan for the recorder service in an anonymous Runnable and calls run() on it at once. The work runs synchronously on the same thread, so the wrapper does nothing except obscure the code and create an extra object. It also makes the nearby comment about ordering look necessary. The method should read as the plain synchronous check it already is, with the same result.

isServiceRunning sets the field isrunning to "false". It then builds an anonymous Runnable and calls run() on it directly. No thread or handler is involved, so the loop over getRunningServices(100) runs inline before the method returns. That loop compares each entry against AudioMp3RecoderService3's fully qualified class name and sets isrunning to "true" on a match. The comment before the return has to reassure readers that the scan happens first, and it only needs saying because the Runnable makes the code look deferred. I'll put the ActivityManager lookup and the loop straight into the method body. I'll keep the reset to "false" and the string comparison so behaviour stays exactly the same, and trim the comment to its point about the reset.

I'm deliberately not changing isrunning into a local boolean. Other code may read the field, which still needs a look. The scan still runs on the caller's thread, as before. A test should check that the method returns true only while AudioMp3RecoderService3 is in the running services list, and false once it stops, even after a true result earlier.